When the screen's coroutine scope is cancelled while the sale page is loading, for example because the user leaves, the cancellation is reported as a crash and handled as a load failure. Only real loading failures should be recorded and shown as errors.

The loading coroutine in AbsDataDroidProductActivity wraps its work in a try block that catches Throwable. The existing comment admits this also catches the CancellationException raised when the scope is cancelled. Because of that, each normal cancellation goes to ErrorReporter.recordException and to onSalePageLoadError. That adds noise to crash reports, may show an error state for a page that is going away, and swallows the cancellation, so structured concurrency no longer stops the coroutine cleanly.

The simplest fix is a separate catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it unchanged. Narrowing the broad catch instead would risk missing real failure types, so I keep catching Throwable for everything else and update the comment to match. A test should cancel the scope mid-load and check that neither recordException nor onSalePageLoadError runs. A second test should throw an ordinary exception, including one with a null message, and check that both still run.